The role category tests cover only the create/edit bean. The search page has no coverage at all. That page lists categories and lets an administrator pick one in the table and delete it after a confirmation. Nothing checks that its search actually lists the categories, that deleting the selected one removes it from the database and from the list, or that a confirmation message naming the category is raised. I want a test that drives this page end to end against a real category row, so a regression in search or delete gets caught.

Today the test class exercises RoleCategoryCRUDBean. It creates and deletes categories, and it checks that a second delete is refused and that the confirm popup is not shown. The other half of the role category UI is RoleCategorySearchBean over RoleAM, and nothing here exercises it. That is the gap. The search page has its own query listener, its own table selection, and its own dialog handler for the delete action. A break in any of them would go unnoticed.

I'll add a test in the same style as the existing ones. It closes the API factory, signs in as WebUsers.ADMIN, and starts a HostFacesContext on the home page with an en-US Accept-Language. The locale matters because the assertion compares an English message. The test inserts a category row straight into role_category, with a key from role_category_seq and a name carrying a time-based suffix so parallel or repeated runs don't collide. It then builds a root RoleAM and the RoleCategorySearchPageDef binding container and makes that container current. Using the real page definition is better than calling the view object directly, because the bean resolves its iterator and operations through the bindings.

The bean expects its components to be wired. So the test gives it a RichTable, a toolbar, an action menu and a RichPopup for the confirmation, then fires searchQueryListener with a QueryEvent on the table. To check the listing, I look the inserted key up in RoleCategoryVO with findByKey and compare roleCategoryName. Counting rows would be a poor check because other categories may exist. I still print the row count for diagnosis.

Delete is the delicate part. The bean finds the target through the table's selected row keys, so the table needs a real collection model. I wrap the RoleCategoryVOIterator binding in a FacesCtrlHierBinding and set its collection model as the table value. The selection is a RowKeySetImpl holding a singleton list of the row's Key, which is how the hierarchical model shapes its row keys. Then I set the action name to "DELETE" and deliver a DialogEvent with outcome yes. Its source can be a plain UIPanel, since the handler probably only reads the outcome. If the action-name dispatch or the key shape is wrong, the delete silently does nothing, so the assertions below have to catch that case.

The test should pin down three things. First, the message delivered through the page's event dispatcher is exactly "The role category <name> was deleted.". Second, a count query on role_category for the key returns "0". Third, the view object no longer finds the key, which shows the list was re-executed rather than left stale. A finally block deletes the row by key either way, so a failed run leaves no leftovers.

Nothing outside the test should need to change for the search bean itself. HomePageTest gets the same treatment in parallel: its teardown now releases any current HostFacesContext. Whether this class's own cleanup should release the context the new test starts still needs a look, because a leaked faces context could bleed into the next test.